Several UI tests each have their own copy of the steps that download a project from the home grid and open its map. The copies can drift apart, and the upcoming field-visit tests need the same steps again. The export-zip test should open "Site A" the same way the map-opening tests do.

Today the export test has its own static `openProject`. It builds `MainActivity` and downloads the named project through `AppHarness.downloadProject`. It then clicks the project's grid cell and waits up to 5000 for a started activity. After that it builds `MapActivity` from that intent and settles for another 500. The map-opening tests probably need exactly this sequence, and `FieldVisitsTest` will call `MapOpenTest.openMap` too. I'll drop the private copy and call `MapOpenTest.openMap("Site A")` so there is one place to fix when the opening flow changes. I still need to confirm that `openMap` does the same download, click and wait steps, including comparable timeouts.

One edge case is dialogs. In `FieldVisitsTest` the latest dialog after `openMap` is the author chooser. The export test then opens the tools dialog and relies on `ShadowDialog.getLatestDialog()` after tapping help, so I'll check that a leftover author dialog doesn't get picked up. Once the helper is gone, the `Robolectric` import and `shadowOf` may be unused here, which needs a look. `theRescueDataOfTheOpenProjectIsZippedAndShared` should pass with its assertions unchanged.